Dialog-building code across the app chains MaterialDialog.Builder calls with one-letter method names such as f, z, x, w and b, so nobody can tell which call sets the message, a button label, a colour or a click handler. It should use the library's readable builder method names, with every dialog behaving exactly as it does today.

In showErrorDialog the builder chain now calls f with the message resource, z with the OK label, x with the red colour, w with the callback and b to finish. Going by the other dialogs, f maps to content, z to positiveText, o to negativeText, s to neutralText, x to positiveColor, m to negativeColor, q to neutralColor, w to onPositive, v to onNeutral and b to build. I could keep the short names and explain them in comments, the way TaxSettingView2 does today. But that comment drifts out of date and explains nothing at the other call sites, so I'm renaming the calls to the descriptive methods instead.

The error dialog should keep its red OK button, and the passed callback should still fire only on positive. The rename is mechanical, but one slip, such as mixing up w and v or x and m, would quietly move a handler or colour to the wrong button. So I'll check each mapping at every call site, including AddTableActivity, SettingActivity, EditAreaActivity and the ones in files I haven't opened yet. Then I'll check that the build compiles against the library version we actually ship. A quick UI check per dialog should confirm that button text, colour and click action are unchanged.